The Crashlytics plugin's background tasks do not reliably hand their results back to Flutter. These are the tasks that read a Boolean value, read a stored flag, or run an action that only signals completion. Each one builds the Kotlin `Result` wrapper for the callback by calling its constructor directly from Java, and Java is not meant to call that constructor. The callback should receive a properly boxed `Result` carrying the Boolean or `Unit`, so Dart callers get their answers. Failures should still be reported the same way as before.

Each case in `MultiTaskRunnable` casts `obj` to the generated callback `c`. It does its Crashlytics work: awaiting `a.a()` with `Tasks.await`, reading `a.g`, or calling `a.b()` or `a.g()`. It then passes `new Result(value)` to `callback.invoke`. `Result` is a Kotlin inline class, and its constructor is not intended to be called from Java source. The supported way to box a raw value is the static `box-impl` method. Its hyphenated name is not a legal Java identifier, so Java cannot call it directly. I will look it up with `Result.class.getMethod("box-impl", Object.class)` and invoke it statically with the value. That method takes `Object`, so a null Boolean or `Unit` passes through unchanged.

Reflection adds checked exceptions. In these four cases the call already sits inside `try { ... } catch (Exception e)`, so a lookup or invoke failure lands in `FlutterFirebaseCrashlyticsPlugin.k(callback, e)`, like any other failure. The callback still hears back either way. The same boxing has to happen wherever Java builds a `Result` for a callback. `FlagRunnable` follows the same try/catch pattern. `MiscHelpers.deliverFailure` has no catch, so it has to declare `throws ReflectiveOperationException`. Its callers probably need adjusting for that, and they still need a look. Caching the `Method` is possible, but a lookup per call is cheap enough here.

A test should check that, for each kind, the callback receives a `Result` whose unboxed value is the Boolean read, or `Unit` for the action kinds. It should also check that an exception thrown by the Crashlytics call still goes to `k` and is never rethrown.